The thread that opens the supplier dialog in CreateNewSupplierFrame copies itself into a local final variable only so that it can pass itself to the tray icon's process tracking. That alias adds nothing and makes the code noisier. The run method should be simplified without changing behaviour.

Inside the anonymous Thread subclass, run() stores `this` in a local `final Thread THIS`. It then passes THIS to UTMTrayIcon.getInstance().addProcess and, after building the SupplierFrame, to removeProcess. The alias is redundant. Both calls sit directly in run(), not inside a further nested anonymous class or lambda, so `this` already refers to the thread itself. Nowhere in run() does `this` need to be captured. The usual reason for such a final copy is a deeper inner class, and none exists here.

I'm dropping the local and passing `this` straight to both tray icon calls. One thing to watch: `EntitiesTab.this` in the SupplierFrame constructor must stay qualified, because it names the outer tab and not the thread. Behaviour is unchanged. The same Thread object is registered and deregistered, so removeProcess still matches what addProcess recorded. A test, if any, should check that the tray icon's process list no longer holds the thread once the frame is built.